The Java UI helpers are missing a few things that the ported screens need. Composables have no way to get the window they show in, in a form that stays stable so effects keyed on it are not restarted. There is no shared helper for moving a modifier by a pixel offset. And the baseline profile format version markers for each Android release are not available from Java.

Today UiHelpers only offers the shared empty stack trace, areEqualNullable and a handful of composable helpers further down. Code that wants Compose's LocalWindowInfo has nothing to call. If each caller built a window object on every recomposition, any effect keyed on it would see a new key each time and restart. So I'll follow the usual remember pattern. I read the host view from LocalHolder.localView through composer.consume. I create a WindowInfo only when composer.changed(view) reports a new view or the slot still holds EmptyMarker2.EMPTY, and store it with updateRememberedValue. The same view then yields the same instance, and a different host view yields a fresh one.

The offset helper simply delegates to ModifierOffset.offset with the offset function. The name clipToOutside is unclear for what it does, so callers should read its doc. I'm also adding four public byte arrays holding the profile versions: '0','1','5' for Android 12 and up, '0','1','0' for 9 to 11, '0','0','9' for 8.1, and '0','0','5' for 8.0, each ending in a zero byte. UiHelpers.kt holds the same values, and the two need to stay in step. The arrays are mutable, so callers must treat them as read-only.

Tests should cover three things. Recomposing with the same view must return the identical WindowInfo, while a new view must return a new one. The offset helper's result must match ModifierOffset.offset. The four arrays must hold exactly those bytes.